The crime list screen crashes when a crime category name has fewer words than expected: fewer than two, or fewer than three for colour types 6 and 7. Such names should still display, with the missing words left blank instead of crashing.

In the bind code of SubmitCrimeListAdapter, crimeName is split with a StringTokenizer on spaces. The code pulls the first and second words unconditionally, and a third when crimeColor is "6" or "7". The existing comment admits that nextToken throws NoSuchElementException once tokens run out. So a one-word category, or a two-word one under type 6 or 7, brings the list down. An empty name does the same. The data evidently does not always meet the word-count assumption.

The smallest fix is to check hasMoreTokens before each nextToken call and fall back to an empty string. That keeps first, second and third as plain strings for whatever uses them later. I could switch to split(" "), but that behaves differently on consecutive spaces, where the tokenizer skips empty pieces. Guarding each read keeps the current splitting exactly. I will rewrite the comment to state the new contract. Tests should cover an empty name, a one-word name, and a two-word name with crimeColor "6". They should also check that a normal three-word name is unchanged.